Some voice changer call sites have no event properties to send, but the reporter requires a non-null map, so each caller has to build an empty map itself. The reporter should accept missing properties and still send the event with nothing attached. The effect-to-code helper's name also reads awkwardly at call sites and should say what it produces.

Today `VoiceChangerReporter.report` takes `props: Map<String, Any?>` and hands it directly to `HiidoReportUtils.reportEvent`. A blank euid only logs and returns. Any failure is caught by `runCatching` and logged, never rethrown. I want `props` to be nullable so callers with no properties can pass null. I considered giving the parameter a default of `emptyMap()`, but callers that already hold a possibly-null map would then still need `?: emptyMap()` at every site. Taking `Map?` and calling `orEmpty()` at the single point where it reaches `reportEvent` keeps that conversion in one place. The SDK call still receives a non-null map, and the skip and success logs print `props=null`, which honestly shows that nothing was passed.

I'm also renaming `effectToCode` to `toReportCode`. The exhaustive `when` with no else branch stays, so a new effect still fails to compile until it gets a code. Every caller of the old name has to be updated. Tests should check that a null `props` reaches `reportEvent` as an empty map, that a blank euid still skips the report, and that each effect maps to the same code as before the rename.